The blogger API class still sends its requests (blogger.getProfile, blogger.getTab and blogger.like) through CYZSController. The rest of the app's network code is being moved onto RequestManager, so this class should make the same calls through RequestManager.getInstance().requestDefault. Parameters, endpoint names and response types must not change. Mixing two controllers means two places to maintain request behaviour. The non-null guarantee callers rely on must also hold: every method throws instead of returning null when no Observable comes back.

Today BloggerApi builds a parameter map for each call and hands it to CYZSController.getInstance().requestDefault with the method name and the target class. getProfile sends bloggerId. getTab sends bloggerId, tabType, page, pageSize and topicName, with topicName converted through String.valueOf so a null buffer becomes the text "null". like sends bloggerId. Each result goes through Intrinsics.checkExpressionValueIsNotNull and is then cast to Observable<T>, so callers never get null.

The problem is that this class still depends on the old controller while its neighbours are moving. VoteApi, BloggerInfoApi, TopicsApi, ImageDetectApi and others are switching to RequestManager, and BloggerInfoApiHolder now extends RequestManager. Leaving BloggerApi on CYZSController would keep a second entry point alive just for these three endpoints. The smallest faithful fix is to change the import and replace the getInstance() receiver, leaving the maps, method names and null checks exactly as they are.

I considered routing through a plain request method instead of requestDefault, the way BloggerSearch and UserApi used to. But these calls already use requestDefault, and the sibling files converge on requestDefault too, so I keep it. I also leave the check message strings alone, even though they still mention CYZSController. They are only diagnostic text for the null check, and changing them adds noise without changing behaviour. I should still confirm that RequestManager.requestDefault accepts a Map<String, String> and a Class<T> with the same shape, so the casts keep compiling.

Elsewhere, the other API classes must move together so nothing still needs CYZSController. Whether that class can then be deleted needs a look across the project. A test should stub RequestManager and assert three things: each method passes the expected endpoint name and parameter values, the integer parameters go as decimal strings, and a null return from requestDefault throws rather than reaching the caller.